The ad-event listener in `APINativeCommon` is hard to read and maintain because its callback parameters have meaningless names like `asdk`, `f` and `c`. The thumbnail-loading task also names its `Bitmap` result `audioData`, which is misleading. Anyone changing the download, install, deeplink or tracking handling has to guess what each argument holds. Please give these parameters names that say what they carry, such as an ad id, file, URL, package name, progress value or URL list. Behaviour must stay exactly the same: every callback should forward the same values, in the same order, to the same handlers.

The anonymous listener built in `APINativeCommon` overrides a long set of `final` callbacks. These are `onDeeplinkSuccess`, `onDeeplinkFailure`, `onAppInstalled`, the download start, progress, paused, failed and complete callbacks, the install progress and complete callbacks, click and impression tracking, and `onLinkOpened`. Each one only forwards its arguments, either to `adListener` or to a matching `handle*` method. Two of them also log through `LogUtils.d` before forwarding. The first argument is always called `asdk`, the second string `f`, and the numeric or list argument `c`. Separately, the `AsyncTask`-style thumbnail loader's `onPostExecute` takes a `Bitmap` named `audioData`, even though the abstract `onResult` it calls names the same value `thumb`. None of this is wrong at runtime, but it hides what each value is.

I'll name each parameter from what the callback is about. The leading string in the per-ad callbacks becomes `adId`. `onAppInstalled` takes a single string, and since the callback is about an installed app, that string is probably a package name rather than an ad id, so I'll call it `packageName`. For the second string: `onDownloadComplete` probably hands over the downloaded file, so `file`. The start, progress, paused and failed download callbacks most likely carry the download `url`. The install callbacks carry a `packageName`. The doubles become `progress` and the lists become `urls`. These meanings are inferred from the callback names. Before settling on them I still need to look at the listener interface and the `handle*` method declarations to confirm that the second string really is a URL in the download callbacks and a path in the completion one. If a handler's own parameter names disagree, I'll follow them. The bitmap parameter becomes `thumb`, to match `onResult`.

I'm keeping the scope to local parameter names. I could also rename the `handle*` methods or the interface methods, but that would ripple into subclasses and other files for no functional gain. Parameter names in Java are not part of a method's signature, so renaming them in these overrides changes no contract. The `@Override` and `final` modifiers, the `LogUtils.d` calls with their existing `StringFog.decode` arguments, and the guard on `adUnitId`, `appId` and `style` after the listener all stay as they are.

The one real risk is mechanical. While renaming, I could swap two arguments in a forwarding call, for example passing `url` where `adId` belongs, and both are `String`, so the compiler would not catch it. I'll keep every call's argument order identical to today's, with the first parameter first, the second second and the third third, and reread each pair after editing. Nothing else in the file or project should need to change.

For tests, the value is in pinning down forwarding. A test can drive the listener with distinct sentinel values for each callback and assert that the matching `handle*` method or `adListener` method receives exactly those values, in the same positions. It should also check that `onPostExecute` passes the same `Bitmap` instance through to `onResult`. Any existing tests around ad loading should pass unchanged, since the behaviour is meant to be identical.